Several battle methods have names that describe something other than what they do, which keeps misleading anyone reading the battle flow. A method named as if it attacks a target only draws the selected combatant's info panel. The capture result is computed by something called a counter. The per-skill hook that adjusts stats after a skill runs, and the energy-item hook, are named as if they were generic skill start and effect events. The battle controller's sprite setup and attack resolution helpers are also vaguely named. I want every name to say what the method does, with battle behaviour left exactly as it is.

The names in the battle code mislead. `attackTarget` on Combatant is abstract, and both PlayerCharacter and Enemy implement it by calling `UiPainter.drawRoleInfo`. BattleController calls it only while drawing the target selection overlay, so nothing attacks anything. `calcCounter` feeds `damageDealt` in the 128 case, and `tryTransform` reads that value as a capture result code: 0 success, 1 cannot capture, 2 failed. `onSkillStart` is called after `runSkill` and adjusts the actor's hp from the item's spirit cost fields. `onSkillEffect` is used for the energy part of item use. In BattleController, `initSprite` sets up the flash sprite for the highlighted menu command, and `advanceActors` rolls the actor's stats and then has each target react.

I'll rename them to `drawInfo`, `rollTransform`, `applySkillCost`, `useEnergyItem`, `showCommandSprite` and `resolveAttack`. I'm renaming rather than documenting the old names because the signatures are called across classes: a comment on the declaration doesn't help someone reading `this.selectedTarget.attackTarget(...)` at the call site. The parameter lists and bodies stay the same, so this is purely a name change.

Every declaration and override has to move together. That means the abstract and empty base methods in Combatant, the `@Override`s in PlayerCharacter and Enemy, the calls inside Combatant's item handling and damage switch, BattleController's own call sites, and the two `initSprite` calls in GameMenu. The comments that mention old names need updating too: Enemy's class doc, the capture note in `tryTransform`, `useMoodItem`'s reference, and the combo note in `applySkillEffects`. A successful compile confirms no caller was missed. It is probably still worth searching for the old names in any other subclass of Combatant. There is no behaviour to pin down beyond showing that a normal attack, a skill turn, capture results and the target info panel behave the same afterwards.